The barcode augmentation classes in this internal package don't fit together. The action that restores a highlight and annotation after a pending removal is cancelled is public, and it reads its data through getter-style calls that no longer match the reworked tracker, data and augmentation classes. It needs to compile against the current model, keep its restore behaviour, and stay inside the module.

Today HighlightAndAnnotateAction restores what was removed. If the AugmentationData has highlight data, it registers the highlight on the tracker's overlay, updates the highlight with its view at the current highlight location, and renders it. Then, only when the PendingRemovalData says the annotation was showing, it re-shows the annotation and passes the highlight data, which may be null. The behaviour is fine. What breaks is the wiring. AugmentationData and the augmentation types now expose plain properties (track, highlightData, annotationData, highlight, view), so calls like getHighlightData(), getTrack(), getHighlight() and getHighlightView() no longer match. wasAnnotationShowing is probably a property as well, though I still need to check PendingRemovalData.

I'll switch to property access but keep getHighlightLocation() and getAnnotationLocation() as functions, since the sibling updater calls them that way. The class becomes internal. It takes an internal AugmentationTracker, and the tracker now exposes augmentationOverlay as internal, which this class reads. Keeping the class public would leak internal types. The order stays the same: update before render, so nothing draws at a stale position. A test should check that an annotation that was hidden stays hidden, and that a missing highlight still passes null to showAugmentation.